The DTO child-serializer tables build their list and map serializers through N3.b_2, an unclearly named helper that takes an element serializer plus a 0 or 1 flag. Readers cannot tell what each slot encodes. Each slot should plainly state its collection kind and element types.

In ScheduleItemDto the childSerializers array has nulls in slots 0 to 2. Slots 3 and 4, blocked and allowed, each hold new N3.b_2(StringSerializer.INSTANCE, 0). The comment says these are list serializers. Across the other DTOs, a 0 flag appears where the field is a List, and a 1 flag appears where it is a Map keyed by String. So b_2 probably picks between a list and a map serializer. Nothing at the call site says so, and for maps the key serializer is implied rather than passed.

I'm replacing each call with the kotlinx.serialization type it stands for. Flag 0 becomes ArrayListSerializer with the element serializer. Flag 1 becomes LinkedHashMapSerializer with an explicit String key. I'm not renaming b_2, because that would keep the hidden mode flag. Here it means two ArrayListSerializer(StringSerializer.INSTANCE) entries and a new import. The same swap is needed in ManifestDto, ForecastDto, ChannelDto, LiveStatusDto, WeatherDocDto and CatalogDto. A test should round-trip a ScheduleItemDto with non-empty blocked and allowed lists and check that the JSON still has the same shape.